The trace context element is cluttered with casts: the context state's trace is cast to Trace before it is installed, and the results of fold and get are cast unchecked to their generic types. This hides what the types really are and produces compiler warnings. The types should carry this information so the code compiles cleanly without these casts, and behaviour stays the same.

Right now updateThreadContext casts this.contextState.trace to Trace twice. It does so once when the first install fills in traceData.parentTrace, and once when it calls TraceManager.switchTrace. fold and get return JniInit.i and JniInit.j results cast to R and E. Those generic casts are unchecked and erased, so they check nothing at runtime. The cause is probably that the trace field and the JniInit helpers are declared with looser types than callers rely on. I prefer tightening those declarations over adding @SuppressWarnings, which would only hide the mismatch. The same loose typing shows up where configuration.settings is reached through a Configuration2 cast in the player settings adapter, so that cleanup goes together with this one.

I still need to confirm that the trace field is declared as Trace and that JniInit.i/j are generic over the caller's type. Otherwise these call sites will not compile. The nested-install rule stays as it is: parentTrace is only set when it is null, and restore reads back the saved trace, ref and parent. A test should pin that down. Beyond that, the check is that the code compiles without unchecked warnings.